When I resume reading in text-page mode, the Quran opens one aya before the place I left off, and at aya 1 the position is probably invalid. Resuming should land exactly on the saved aya, so the last-read position matches the go-to dialogs and paper mode.

When the saved mode is "pref_txtpageQuran", StartQuranMode loads the saved pair with loadLastPref and calls Start.TextPage with the aya minus one, the same way it treats the visual and paper modes. QTextPage, though, takes the aya as it is. The go-to dialog already hands it the picker value unchanged. So resuming shifts the reader back one aya, and a saved aya of 1 probably turns into 0. The fix is to pass the stored aya straight through for the text page. I don't want to make QTextPage zero-based instead, because its other callers pass one-based values and would then break.

Paper mode is being settled at the same time. Start.PapperPage adds one back, so the go-to dialogs now pass the aya minus one. That makes the minus one the resume path already applies for paper consistent, and I leave it as it is, along with the visual path. I should still check whether any other caller of Start.TextPage subtracts one. A test should save a text-page position, including aya 1, resume, and confirm it opens on that aya. It should also confirm that paper and visual resume still land on the saved aya.